The focus helper's listener has two methods whose names do not say what they return. One is named like a setup action (setupFocusLayout), yet it is a plain getter that is read on every DOWN press and on focus restore, and its value marks the bottom edge. The other is named for a first-row item count, yet it decides whether an UP press at the top edge may wrap back to an earlier page, so it is really a page number. Anyone implementing the listener is likely to return the wrong thing. The methods should be named for what they mean, with no change in key handling.

The helper asks its listener for two ints. On DOWN, it compares the layout manager's getSelection() with setupFocusLayout() minus one to find the bottom edge. In restoreFocus, when wrapToTop is set and wrapCountRule is false, it selects setupFocusLayout() minus one. On UP with selection 0, it reads getFirstRowItemCount() and treats a value above 1 as permission to return true and call onReachTop. It uses the same value to decide whether focus may leave the grid on the first, arming press. The comparisons make sense, but the names do not. The first method has an action name and no side effect the helper relies on. The second is used like "are we past page one", which is not an item count.

I will rename by meaning. The bottom-edge value becomes getFirstRowItemCount, because it is the count of items in the row, and subtracting one gives the last index. The top-edge value becomes getCurPage, and its doc comment will speak of a page above 1. Every comparison and branch stays as it is. The armed logic, the `> 1` and `<= 1` checks, the setFocusOutAllowed arguments and the restoreFocus selection logic are unchanged. I will also update the comment in restoreFocus that names the method used for the selection. Keeping setupFocusLayout and only fixing the docs would leave the trap in place.

The risk is that getFirstRowItemCount survives with the same signature but a new meaning. An implementer that keeps its old override still compiles, but it now feeds a page-like value into the bottom-edge check. So I cannot rely on the compiler. I have to visit every listener implementation and move each body by meaning. The old getFirstRowItemCount body goes into getCurPage, and the old setupFocusLayout body goes into getFirstRowItemCount. Activities that page through results probably already keep a current-page field they can return. The song-choosing activity has a curPage it loads from, and it likely implements this listener, but I still need to check.

For edge cases, a page of 1 or less must keep UP at the top returning false, and both setFocusOutAllowed flags must be true on the first press. A page of 2 or more must return true on both presses and call onReachTop on the second press and every later one, not on the first. On DOWN, both the first and the second press at the edge return true, and only the second calls onReachBottom.

A test should use a stub listener and drive key events through the helper. It should check UP at selection 0 with page 1 and with page 2, across two presses. It should check DOWN at the selection equal to the row count minus one, and restoreFocus with wrapCountRule false. That last case should select the row count minus one, so a mix-up between the two methods would fail the test.